The PPT cache screen no longer builds. Several of its imports and one field type use package paths whose names are unclear and do not match the libraries the project actually depends on: the local broadcast manager, the overscroll helper, and the Rx disposable. It also calls the old names of the shared event bus and of the delete bar's callback setter. The screen should compile against the real AndroidX, overscroll and RxJava types and the current utility names, and keep working as before. Broadcasts, overscroll, selection and deletion must still behave the same, and cleanup on close must still happen.

Right now `MyPPTCacheActivity` imports `LocalBroadcastManager` from `d.i.b` and `OverScrollDecoratorHelper` from `me.everything.b.a.a`. It also declares `permissionDisposable` as `f.a.u0.c_2`. I can't tell what these names mean, and they don't resolve against the dependencies we use. In `onDestroy` the screen calls `EventHub.getInstance().clearSubscribers(PermissionUtils.storagePermission)`. In `setupSelectionBar` it registers its `CourseDeleteBar.CourseDeleteCallback` through `setCallback`. The shared utilities now use the names `EventBus` and `setListener`, so those calls fail too. The permission helpers subscribe through `EventBus.getInstance()`. The sibling materials and video cache screens are being moved to the same names, and I want this screen to match them.

The simplest fix is to point each reference at the real type. That means `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` and `io.reactivex.disposables.Disposable`. The field is only null-checked and has `dispose()` called on it, so `Disposable` is the right type. I could add alias classes or wrappers under the odd package names instead, but that would hide the mismatch and leave two names for one thing. I'm not doing that. I'm not changing any behaviour either. `onDestroy` still calls super, clears the bus key, unregisters `downloadReceiver`, and disposes the field only when it isn't null.

I still need to check the rest of the project. Other screens may use the old package names or `EventHub`/`setCallback`. The materials screen also needs its adapter hook renamed from `getItemType` to `getLayoutRes`. I also need to confirm that `CourseDeleteBar` really exposes `setListener`. The main test is that the module compiles. After that, a check should confirm that closing the screen drops the storage-permission key from the bus, unregisters the receiver without error, and survives a null `permissionDisposable`. It should also confirm that the delete bar's delete click still leads to the confirm step.